The provider fields and builder classes in the dependency-injection components have misleading names. helperProvider supplies a SubjectObserver, fontRequestProvider supplies a FontHolder, and ComponentHolder is actually an activity component builder. Readers mistake what each one provides. I want every name to match the type or role it stands for, with no change in behavior.

In the fragment component, injectRenameFolderDialog and the all-apps injection method both read singletonImpl.helperProvider to get a SubjectObserver. That name says nothing about what it yields. The singleton component has the same issue with managerProvider and repositoryProvider for the purchase controller types, and with fontProviderProvider and fontRequestProvider for the font types. The builder classes are worse. ComponentHolder builds activity components. A class called ActivityComponentBuilder builds service components. ViewModelFactoryImpl is really a view model component builder. I could add comments instead of renaming, but comments would not fix call sites that still read wrong, so I'm renaming to match the types.

This is purely mechanical. Every reader of the renamed singleton fields has to follow: the fragment, view and activity components, and probably other files too. The SwitchingProvider ids must stay exactly the same, because the switch maps each id to its binding. Dropping the redundant (SingletonComponentImpl) cast is harmless. A compile plus one injection smoke run should confirm nothing shifted.